In AddDevicePresenter, the room-list code filters dictionary entries by the current app language, but the locals are named `zh` and `aList`. The names suggest Chinese-only data and say nothing about the contents. Rename them to describe what they hold, so readers are not misled, with no change in behavior.

When `mInfoList` is present, the presenter collects every DictInfo whose `value` equals `PhoneUtils.getFixedLanguage(...)`. It then splits the first match's `text` on commas and adds one RoomInfo per piece to `mutableList`. The collecting list is called `zh`. That reads as "Chinese", yet it holds whatever language the device uses. The split result is called `aList`, which says nothing. I'll rename them to `languageItems` and `roomNames`. I'm keeping the types, the `var` and the control flow as they are.

This is a naming cleanup only. Filtering, indexing `[0]` and the surrounding try stay the same. An empty match list still fails on `[0]`, and that is left for the try block to handle as it already does. The same cleanup touches other files, such as the `onFailed` parameter renamed from `it` to `e`, but nothing here depends on them. There is no behavior to test beyond checking that it compiles and that room names still appear for the current language.